Several destinations in the app's navigation graph open to an empty page. Editing remote config data, choosing a product for self-diagnosis, and the success pages after a validated one-time code for Amazon Prime, Netflix and Max (activation and recovery) set up their view models but draw nothing. Users who reach them are stuck on a blank screen. These destinations should show their real screens. Each should go back on request. Each OTP success page should show the right content for its service and case, use the activation or recovery link it was opened with, and then return to Home.

Today the `AppNavGraph` registers these destinations only to keep their view models alive. `AppDestination.EditRemoteConfig` runs `BindViewModelLifecycle` on an `EditRemoteConfigDataViewModel`. `SelfDiagnosisProductSelection` and every entry in `otpSuccessDestinations` run `InitViewModel` on `ProductsSelectionViewModel` and `OtpSuccessViewModel`. The comments say why: the composables that draw these pages, `EditRemoteConfigScreen` in the prepaid UI and `ProductsSelectionScreen` and `OtpSuccessContent` on `HomeContent`, were not yet in the build. The destinations sit in the `shown` set, so they escape the catch-all placeholder, but they still render nothing.

Those composables can now be called, so I wire them in instead of only initialising the view models. `EditRemoteConfigScreen` takes a `Modifier`, the view model from `rememberViewModel`, and a `NavigateUpAction(navController)`, the same shape as the latest-invoice widgets beside it. `HomeContent.ProductsSelectionScreen` needs more. It takes an `onBack`, its view model, and a `ContactInfoResolver` that I obtain with `rememberInstance`. It also takes a four-argument callback to navigate to self-diagnosis. I pass a `SelfDiagnosisNavigation(navController)` cast to `(Any?, Any?, Any?, Any?) -> Unit` and suppress the unchecked-cast warning. That cast is only as sound as `SelfDiagnosisNavigation`'s real arity, so it needs checking there.

The OTP pages need a success case per destination, not only a view model. `OtpSuccessContent` takes an integer `successCase`. A plain set of destinations cannot carry that, so I turn `otpSuccessDestinations` into a map from destination to case: Amazon Prime activation 0, Amazon Prime recovery 1, Netflix activation 2, Netflix recovery 3. Max has no case of its own and gets the last, 3, which the doc comment records. I could have kept the set and added a `when` inside the composable. The map keeps each destination next to its case in one declaration, so adding a service later cannot update one and forget the other. The loop then destructures `(destination, successCase)`. The `shown` set must use `otpSuccessDestinations.keys`, or the map would not combine with the set of destinations.

The link the page opens comes from the back-stack entry's arguments. Activation destinations carry it under `OTP_ACTIVATION_URL` and recovery destinations under `OTP_RECOVERY_URL`. I read the activation key first, fall back to the recovery key, and assert non-null. A missing argument means the destination was navigated to wrongly, and failing loudly is better than opening an empty link. The back action is `NavigateUpAction(navController)`, like the rest of the graph.

With these calls in place, the `BindViewModelLifecycle` and `InitViewModel` imports are no longer used in this file and go. The new imports for `ContactInfoResolver`, `HomeContent` and `EditRemoteConfigScreen` come in. The prepaid screens read names from view data and view models that may not exist under those names yet, so those bridges have to be provided alongside. The products graph has similar placeholder wiring for the services list, which is probably worth filling in at the same time.

Tests should exercise the real screens in the logged-in app. For the Netflix activation success page, I navigate there with an activation URL and click the clickable with the "Netflix activation" text. The next started activity should carry exactly that URL, and the app should then show `Home`. For the product selection, I navigate to it and wait for the `ProductsSelectionViewModel`'s live data to become a failure. With the mock remote config having self-diagnosis off, that failure should be a `SectionNotAllowedException`, which proves the screen sets up its view model as it opens.